The MonetizationNavGraph constructor runs its field assignments before the call to the Lambda superclass constructor. Java requires the superclass call first, so this class does not compile. The class needs to build as valid Java while keeping its nine captured values exactly as they are.

Right now the MonetizationNavGraph constructor assigns all nine captured fields first, from $paddingValues through $navController, and only then calls super(1). That last call is what fixes the Lambda arity at one, which matches Function1. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this and the build fails on this class. I could rewrite the lambda another way, for example as an anonymous class or through a factory, but that is more invasive than the problem calls for.

The smallest fix is to move super(1) to the top and leave the assignments in the same order. No assignment depends on anything the superclass does, so the move changes no behavior. Other classes built the same way probably have the same ordering and still need a look. A compile-level check is enough here: the class builds, and the arity stays at one.